A few Settings tests pass without checking what they claim to check. The free-tier test asserts only that tapping the subscription button returns null, not that the button is hidden. The language-switch test never checks the popup's entries or that the home screen really shows German afterwards. Tighten these tests so they catch real regressions.

In the hidden-subscription test I assert that subscriptionLayout is GONE, then that `tap(R.id.btnSubscription)` is null. That null is weak evidence. It depends on how `tap` treats a view it cannot act on, and it says nothing direct about whether the user sees the button. I'll assert `isShown()` is false on the button itself. Its parent is GONE, so this reads as the real intent and will fail if the button ever leaks out of a hidden container.

The language test taps `language_de`, confirms the dialog, and checks the host locale and the restart intent. It never verifies that the popup offers German under the label "Deutsch". It also skips the `de_language_iv` marker, which should be INVISIBLE before German is chosen. I'll check both before tapping. After the switch, a locale code of "de" doesn't prove the resources resolve. So I'll open the screen again and compare `btn_restore_purchases` against the German string "Käufe wiederherstellen". That catches missing translations or a stale configuration. Other test files are probably getting similar text-level tightening.